Today the find-help screen does not come back properly when the phone is turned, or when the activity is otherwise recreated. Its tabs, including "我的互助", should show again after recreation, just as they do on first launch. A rotated screen that loses its content is a visible breakage for users.

The existing FindHelpTest follows the flow from the main screen through find-help and back. It checks result code 161 and waits for "小明" to appear in the main screen's friends, but it never recreates FindHelpActivity. So whatever the activity does on a configuration change is untested. It probably sets up its tabs or fragments in a way that does not survive being rebuilt. The fix in FindHelpActivity still needs a look, likely to make tab setup run again, or restore cleanly, when there is saved state.

To pin the behaviour down, I extend this test rather than write a separate one, since the fixtures from FriendsHost are already in place. I build the activity with Robolectric.buildActivity and setup(), call recreate() on the ActivityController, and assert that texts() of the new instance still contain "我的互助". That is the label the user would notice missing. The new imports are Robolectric, ActivityController and FindHelpActivity.